The related-videos screen can see a half-built list. While the background load for a recipe's videos is still running, the activity already holds a new, partly filled list. Anything reading it meanwhile gets an incomplete or changing list. The activity should only ever see a complete list.

Right now doInBackground in RelatedVideosTask assigns a fresh ArrayList straight to activity.relatedItems. It then adds one Download per RecipeVideo from CatalogueDao.getRecipeVideos(activity.recipe.id) into that shared field. From the moment of the assignment, the UI thread can reach a list that the background thread is still growing. An adapter or a count taken in that window sees a partial list, or one that changes under it. ArrayList is not synchronized, so concurrent reads during adds are unreliable.

The fix is to fill a local list and publish it to activity.relatedItems with a single assignment once the loop is done. Query order stays the same. An empty result still produces an empty list rather than null. I'm keeping the assignment in doInBackground rather than moving it to onPostExecute, to keep the change small. Readers of relatedItems probably need a look to confirm they handle the old list until the swap. A test should check that relatedItems is either the previous list or the complete new one, never a partial one.